The text editor fragment compares raw numbers in two listeners: IME editor action codes in the input field's editor-action listener, and touch action codes in the touch listener that shows the editor preview while held. Nobody can tell what 0, 1 or 6 mean without looking them up, and the parameter named `i2` says nothing either. The aim is listeners that read clearly and behave exactly as they do now.

The editor-action listener on `inputField` hides the keyboard when the action code is 6 or 0 and returns true in every case. The comment above it already notes that 6 is IME_ACTION_DONE and 0 is IME_NULL, sent for the Enter key. The touch listener switches on `motionEvent.getAction()`. Case 0 calls `editorCallback.setVisible(true)` and case 1 calls `setVisible(false)`, each behind a null check. Those values are the platform's ACTION_DOWN and ACTION_UP. The literals work, but they hide intent, and `i2` is an unclear name for the action id.

My plan is to rename the parameter to `actionId`, use `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL` in the condition, and use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` as the case labels. That needs an `EditorInfo` import; `MotionEvent` is already imported. These are compile-time constants with the same values, so they are legal in a switch and nothing changes at runtime. The return value stays true, the case bodies keep their current breaks, and other actions such as ACTION_CANCEL keep their existing handling. I am not fixing anything here, only making the code read clearly. A test would check that DONE and Enter still hide the keyboard and that press and release still toggle visibility.